If the game starts and then closes without saving, the stored coins and gems are lost, because loading wipes them on disk. Separately, an unreadable play record at first start should give the normal fresh one-life record, dated now, rather than an uninitialised one.

Right now loadProfile reads coins and gems and then puts 0 into both preferences and flushes. The stored values stay zero until saveProfile runs, so any start that ends without a save (a crash or a quick quit) drops the player's currency. The existing test even states that behaviour as intended. I am removing the zeroing so reading leaves the stored values alone, and updating the javadoc to match. The test should reload twice with no save in between and still see 40 coins. It should also keep checking that a save followed by an outside write of 999 still reloads correctly.

In loadPlayDb, when parsing throws and playDb is still null, the catch currently builds a bare new PlayDb and applies the debug overrides. That record never goes through the fresh-record setup below. The other path, with an existing playDb, stays as it is. Instead I set ok to false so the null case falls into the fresh-record branch, and I move applyDebugOverrides into that branch so overrides still apply there. A test should write garbage into the play record file, reload, and expect life of 1 and a last-open time within a couple of seconds of now. I am inferring that life 1 comes from that branch's defaults, which still needs a look.